Screens and soft-key commands are referred to by bare integers throughout the UI code: pushScreen(4), getCommand(6), showScreen(1), and so on. Nobody can tell from a call site which screen or command is meant. Screen numbers and command numbers also overlap, so getCommand(1) and pushScreen(1) mean unrelated things. That makes mistakes easy when wiring dialogs and navigation. I want every place in the conference/contact list screen, and the other screens that navigate or pick commands, to say by name which screen or command it uses. Behaviour must stay exactly the same.

Today ConferenceScreen builds its popups with ScreenManager.getCommand(6) and getCommand(7) for the invite and friend-request prompts. It uses getCommand(8) with getCommand(2) for the delete confirmation, getCommand(1) for the info popup, and getCommand(4) and getCommand(2) as the soft keys in conference mode. For navigation it calls pushScreen, getScreen, showScreen and refreshScreen with 0, 1, 2, 4, 5, 6 and 8. The only way to know what these mean is to match them against the labels around them. "Добавить контакт" goes with 4 and a ContactAddForm cast, "Сменить статус" with 6 and StatusDialog, "Настройки" with 2 and SettingsScreen, "О программе" with 5, "Помощь" with 8, and "Выйти" goes back to 0.

The root problem is two overlapping integer namespaces read through the same ScreenManager. Command 1 is Back, but screen 1 is the main list. Command 2 is Cancel, but screen 2 is settings. Command 6 is the confirm key, but screen 6 is the status dialog. Nothing stops someone from passing a screen index to getCommand or the reverse. ChatInputBox already shows how misleading this is: its cancel branch pushes screen 6 with a comment saying only "screen 6", which says nothing about where the user actually lands.

I'll give ScreenManager named static constants for both sets. The screens become LOGIN, MAIN, SETTINGS, ADD_CONTACT, ABOUT, STATUS and HELP. The commands get a C_ prefix: C_BACK, C_CANCEL, C_OK, C_CONFIRM, C_REJECT, C_REMOVE and C_SELECT. The prefix matters because it keeps the two namespaces visibly apart at every call site. I considered wrapping screens and commands in a typed class, or adding accessor methods per command. That would change the signatures of getCommand, pushScreen and friends across the whole project, and ChatInputBox and StatusDialog compare commands by identity against getCommand results. Plain int constants keep every signature and comparison intact, and that fits a pure readability change.

Each constant has to carry exactly the integer it replaces, or navigation quietly breaks. I will check ScreenManager's screen table and command table to confirm that the index each name gets matches the object registered at that slot. In particular, MAIN has to be 1, STATUS 6, C_BACK 1 and C_CANCEL 2. ChatInputBox's cancel path still pushes the status screen for modes 1 and 2. Naming it STATUS only makes the current behaviour visible; it doesn't change it. The string-label dispatch in commandAction (Отклонять and similar) is not touched.

The replacement has to reach every other file that uses the same numbers, or the code will end up half named and half numeric. That means ChatScreen, ContactAddForm, SettingsScreen, ChatInputBox and StatusDialog, plus whatever else calls pushScreen or getCommand with a literal. I'll search for remaining literal arguments to those methods and to showScreen and refreshScreen. The commandAction Javadoc here mentions refreshScreen(1), so it gets the named form too, to stay in step with the code.

Since behaviour must not move, a test should pin the values. Each screen constant should resolve through getScreen to the expected class: ADD_CONTACT to ContactAddForm, STATUS to StatusDialog, SETTINGS to SettingsScreen. Each command constant should resolve to the command with the expected label. It is also worth checking that the identity comparisons against getCommand(C_OK), C_CANCEL, C_SELECT and C_BACK in the input box and status dialog still fire, and that confirming an invite or friend request still reaches the same handling as before.